Paying an order from the account balance is unreliable. If the user taps pay before the balance lookup has come back, the screen can fail. The PIN check also uses a password hash that the app fetched earlier, so a PIN changed on another phone is refused even when it is correct. The server should decide whether the typed PIN is right, and the dialog should stay open for another try when it is wrong. Separately, a WeChat prepay that returns no prepay id should end the payment with a clear message instead of going on.

Today the balance path in the click handler, for payMethod 3, calls Float.parseFloat(balance) with no guard. balance is only filled in when the BalanceRequest response arrives. If the user taps before that, or the request never succeeds, the parse gets null and the screen fails. The same response also fills payPassword from resp.getPayPassword(). The PIN handler then compares ChecksumUtil.encrypt(pin) against that cached value, so the check is only as fresh as the last balance fetch. If the PIN is changed elsewhere while this screen is open, or before a retry, the correct new PIN is rejected here.

The guard is simple. Only take the balance branch when balance is non-null, so an early tap does nothing and the user can tap again once the balance is in. For the PIN, I could refetch the hash right before comparing, but that still keeps the comparison on the client and adds a round trip. I would rather have ShopOrderBuyNoticeRequest carry the encrypted PIN and let the backend judge it. So the BalanceRequest handler stops storing payPassword, and the PIN handler stores ChecksumUtil.encrypt(pin) in payPassword and calls finishPayment(1). finishPayment passes payPassword as a new constructor argument, and the request serialises it as a "zfmm" attribute. payPassword starts as an empty string so the attribute is never null for other pay methods.

Because the client no longer knows the result up front, the dialog's lifetime moves too. I dismiss passwordDialog when the ShopOrderBuyNoticeRequest reply comes back. In onRequestFailed for that request I leave the dialog open, clear pinDigits and call refreshPinBoxes, so a rejected PIN returns the user to empty boxes for a retry. The old local "wrong password" toast goes away; any message on failure probably comes from the base onRequestFailed, which still needs a look. The ShopOrderBuyNoticeRequest constructor signature changes, so every other caller needs updating.

In the same pass I harden the WeChat prepay callback. If result is null or has no "prepay_id", it currently goes on to log and use a missing value. Instead it shows a toast, calls finishPayment(3) and returns.

A test should cover the whole chain. Make the balance request unreachable by pointing AppConfig's base URL at a dead address, tap pay, and check that nothing fails. Then restore the URL and reopen the pay screen. Change the user's pay_pwd on the backend to a new hash, as if it was changed on another phone. Choose balance payment, type the new PIN, and assert the order status becomes "2". That shows the early tap is harmless and the backend accepts a PIN the client never cached.